Touching an attacker in the wave editor is supposed to make that attacker the current selection, so the attacker dialog opens on its wave and slot. The touch path has no way to do this on WaveManager, and the unlock and timer reset cannot happen.

WaveManager currently tracks the selection through waves and waveIndex, which hold the wave plus the delay (a) and lane (b) of a slot. There is also slotPosition, which works out an attacker's slot. The touch callback now lives on WaveManager and takes a ShieldedFish. Its runnable, run on the UI thread, expects to clear locked, zero stepTimer and call selectTrack on the owning manager. None of these three exist on WaveManager yet, so I add them there.

I keep selectTrack small. It sets waves from actor.getLevel() and waveIndex from slotPosition(actor). That way the slot logic stays in one place and is not copied. The unlock and timer reset stay in the runnable, in the order it already uses. A test should touch an attacker and check that waves and waveIndex match that attacker's level and slot, that locked is false and that stepTimer is 0.